The cloud scanner never actually scans. With any apps queued, it looks at only the first one, reports a stopped-executor message (7) and returns nothing. When it has to verify the service key first, it always reports error 4/12 and skips the scan, even when verification succeeds. The max-age expiry hint in the response is never saved either. Every queued app within the size limit should be scanned, and a verification that succeeds should lead into the scan. Several helper types have also moved packages, and Java code needs to reach some scanner fields directly.

In `CloudVirusScanner`, the batching code reads `iterator.hasNext()` once and wraps the body in a plain `if`. After the first item's task is submitted, or skipped for size, control falls through to `sendMessage(7, 0)` and `return null`. So any non-empty list ends after one item, and listeners always get the stopped-executor message. I want a `while (iterator.hasNext())` loop. The message-7 bail-out should move into an `else` branch that only runs when `threadPoolExecutor` is shut down or terminated. The size filter against `CloseableUtils.getMaxScanSizeMb(context!!)` stays as it is. The old `hasNext` local becomes unused, but it does no harm.

The verification branch has two faults. First, the max-age handling splits a local that is hardcoded to null, so it always throws, and the catch logs "Verify API key error". That means every pass looks like a failure. I'll parse the header value instead and save the resulting expiry time in the scanner's shared preferences under `key_expire`. Second, `sendMessage(4, 12)` and `scanResult = null` run unconditionally after the retry loop, and the package scan is an `else if`. So a run that needed verification could never scan. I'll send 4/12 and return only from the catch block, once `retries` drops below zero. The `pkgInfos` scan becomes its own `if`, so it runs after a successful verification too. I'm keeping the retry loop shape, not restructuring it, to keep the change small.

Edge cases: a cache-control value with extra directives after max-age (for example a trailing comma) would make `toLong()` throw. That lands in the same catch, so it counts as a failed attempt, and I should check that this is acceptable for real server responses. An empty `pkgInfos` still produces no result. Apps over the size cap are still silently left out, not reported.

Other edits go along with this. Imports move to the new packages (`app.util.CloseableUtils`, `wrapper.ApiKeyStore`, `ads.AdState`), and `Yq` now resolves as an alias of `SimplifiedAppDao`. `cancelled`, `listener`, `statusCode` and `errorCode` get `@JvmField` so Java callers can read and write the fields directly instead of going through accessors. Any remaining Java call sites that use the old getters probably need a look.

Tests should cover these cases. Several queued apps under the limit should all be submitted. A shut-down executor should give message 7 and null. A successful verification should go on to produce a `ScanResult`, and `key_expire` should be written from a max-age header. Repeated failures should end with exactly one 4/12 message.